There is no test showing that sign-in goes through the TV SDK. When the game starts and the surface is created, the SDK screen should appear first. The account should then be read, leaving the user logged in with the server balance as their token. Without such a test, a regression in this startup path would go unnoticed.

The existing tests start the game with Game.start(null) and check state that is reached directly, such as the signed account and the active screen id 100. Nothing checks the order of sign-in. That order is: the surface is created on GameMidlet.GC, the SDK's show activity (TVSDKShowActivity) is launched, and only after that does login complete and the account balance get read. I want a test that drives GC.surfaceCreated with its own holder. It should seed Game.server.balances for NetHander.account with a known value, 70. Then it waits until the SDK activity can be found, and after that until LoginScreen.isLogin is true and GameMidlet.isCheckFinised is false.

The flow is asynchronous, so I will poll with the standin Host helper's until and find, with generous timeouts, rather than assume synchronous completion. The final assertion pins Globe.token to the seeded 70, which ties the token to the server balance. I also drop the TipScreen import, which appears to be unused, and add imports for the SDK activity and Host.